ActionCoroutine still depends on the project's own LaunchScope and TwoArgFunction types. Because of that, it cannot be handed to standard kotlinx.coroutines launch APIs or called through a plain Kotlin Function2. It should work with the standard coroutine scope and function types so the remote screen's action coroutines fit the normal coroutine machinery.

ActionCoroutine extends SuspendBlock with arity 2 and implements the project's TwoArgFunction. Its invoke(scope, value) casts the first argument to LaunchScope and the second to SuspendedCall. It then dispatches on id, for example id 0 creates a fresh instance and runs invokeSuspend with NoValue.INSTANCE. The custom scope and function interfaces are what stop it from being used where kotlinx.coroutines expects a CoroutineScope receiver and a standard two-argument function.

I'll implement Function2<Any?, Any?, Any?> and cast scope to CoroutineScope. The untyped generics keep invoke's existing Any? signature, so callers and the id dispatch stay unchanged. Narrowing to a typed Function2 would break that override. create still receives the scope, so its parameter type and whatever SuspendBlock expects probably need the same switch in other files. Other users of LaunchScope and TwoArgFunction need a look too. A test should check that invoking with a real CoroutineScope and a completion starts a new instance with label 0, and leaves the original instance's label unchanged.